In the drop-off card's submit handler, the local holding the result of creating a protected worker timeline drop-off is called `createDropOff`, and its wrapped form is `createDropOffResult`. Both read like a function or an action rather than the value they hold, which makes the flow harder to follow: the failure branch, the timeline-state update, the audit entry and the final user message all read awkwardly. Rename them so they plainly describe the drop-off result. Behaviour must stay exactly the same: the same error handling, state updates, audit fields and messages.

The handler wraps `createProtectedWorkerTimelineDropOff` in `runCatching` and stores the result in `createDropOffResult`. It then unwraps it with `getOrElse` into `createDropOff`. On failure it flips `workerTimelineSupported` to false for `ProtectedWorkerTimelineUnsupportedException`, sets the error text, clears `assistantTeamBusyCode` and returns from the launch. On success the unwrapped value's `targetLeaderLeaveResult` feeds three places. Its `state` goes into the new `workerTimelineStates` map entry. Its `offlineQueued` and `failures` go into the audit record. Its `offlineQueued` also picks which message `showMessage` displays.

The problem is naming, not logic. `createDropOff` is a verb phrase, so at a glance `createDropOff.targetLeaderLeaveResult` looks like it reads a property off a function. I'll rename the pair to `dropOffResult` and `dropOff`. That keeps the `Result` suffix on the wrapped value and leaves the plain noun for the unwrapped one. A bigger restructure of the flow, such as folding the failure branch into `fold` or pulling the success path into a helper, would touch the control flow that the comments describe. The `return@launch` note and the outer `catch` that handles location, audit and state failures both depend on it. That is not what's being asked.

Every use sits inside this one lambda, so the rename is local. I need to change the `runCatching` assignment, the `getOrElse` call and all four reads of `targetLeaderLeaveResult`. I'll check that no other reference to these names remains in the block, and that `dropOff` and `dropOffResult` don't shadow an existing property. The class already has `dropOffDestinationLabel` and `dropOffDestination`, but those names are distinct, so they don't clash. The comments around the block mention neither name, so they can stay as they are.

No new behaviour needs tests. The existing drop-off tests, if there are any, should still pass unchanged. They should cover an unsupported-timeline failure that leaves the card open, an offline-queued success that shows the queued-retry message, and an online success that updates `workerTimelineStates` for the assistant code. A successful compile is the main check that nothing was missed.